The HTTP helper classes used by NetworkClient carry unreadable names in the okhttp3 package. One wraps a client and request into a call, and one validates header names and values. Nobody can tell what they do from the call sites. Give them descriptive names across the project so the request path and header handling can be read and reviewed without guessing.

Right now NetworkClient imports two okhttp3 types whose names say nothing. One builds a call from getHttpClient() and the Request, then enqueues a ClientCallback with type 0. The other runs two checks in addHeaders, first on the key and then on the value with the key, before each headers.add. I want to rename them for their roles, AppCall for the call wrapper and HeaderChecks for the header validator. I am leaving the member names ne22ererne, PioPioPioPioerPioPio22Pio and er2ererPioneneer alone for now. Renaming those would reach into every other caller of these members, and this pass is only about type names, which other files are also getting.

Behaviour must not change. The check order stays name before value, iteration order stays HashMap order, and the callback type stays 0. AdRepository also calls the call wrapper from putLog with callback type 1, so its import and call site need the same rename. I still need to look for any remaining references to the old names. A build is the real test. A request test that checks a bad header still fails, and that a response still reaches parseResponse, would confirm that nothing moved.